Workout filter prefill has two bugs. When a control has a default option, that default replaces a valid saved selection, so a user's choice without nested controls gets lost. Division prefill is also wrong: whether the parent option is selected depends on the last option checked, not on whether any option matched. Saved selections should be kept, and the parent should be selected whenever any nested division matches.

In PrefillWorkoutsFiltersUseCase, the block that handles control.defaultOption runs even after a current selection has survived. When the default value exists in options, it overwrites selectedFilters[controlKey] with the default. The comment above it says as much, and a valid user choice without nested controls gets replaced. I'll make the default apply only when selectedFilters[controlKey] is null. Skipping the whole block whenever defaultOption is set would be too blunt, because a fresh state still needs the default. With this gate, an earlier step that cleared an invalid selection still falls back to the default. The nested-control handling under the default is left as it is; it now just runs less often.

In applyDivisionFilters, the loop over it.options assigns each recursive result straight to initialized. So a match on an early option is wiped out by a later non-match, and the returned boolean reflects only the last option. I'll make the flag sticky: set it to true when a recursive call returns true, and never reset it. Each matching option still writes its filter to selectedFilters[controlKey], same as before. Both stale comments need updating. Tests should cover two cases. First, a saved selection that is not the default and has no nested controls survives prefill. Second, a division that matches a non-last option still makes the function return true, so the parent option is selected.